The exhibitors menu test waits for three exhibitor rows and then clicks one. On a device, freshly laid-out rows only get their click listeners on the main looper's next turn, so the click can land on a row with no listener yet. I want the test to wait until the rows are really clickable before it touches them, the same way the other menu tests do, so it stops being flaky.

Right now the exhibitors test waits through `MainScreen.waitFor` until `MainScreen.titles(list, R.id.name)` returns three entries. It then reads the titles again and clicks the wrapper of "Solaris Sensors". That wait only proves the rows exist. It does not prove their click listeners are bound, and those get set on a later turn of the main looper. `MenuSteps.rows` already exists to wait for a given count of rows. I'm making it also idle the main looper and lay the list out once more before it returns, which puts the binding fix in a single place. `FavouritesTest` clicks a row straight after its own wait, so it needs the same idle-and-relayout step inline.

For this test I'm swapping the hand-written wait for `MenuSteps.rows(list, R.id.name, 3)` and sorting its result. That keeps the assertion on the three names unchanged. `rows` also waits with `clock = true` and lays the list out on each check, which the old `waitFor` here didn't do. That is probably closer to how the other menu tests behave. The test should still find all three exhibitors, and the click on "Solaris Sensors" should go on to open its profile.